The payment result handling in ActivateProfessionalStreamFragment reads and reports payment outcomes as bare integers: 16 for success, 17 for failed and 18 for canceled. Nothing ties these numbers to the payment gateway's own status codes, so a reader has to guess what they mean, and a future change to the codes could silently break the fragment. The fragment should refer to the gateway's named status values instead, with no change in behavior.

When the payment activity returns RESULT_OK, the fragment reads the "paymentResult" extra and falls back to 18 if it is missing. It treats 16 as success and shows PaymentSuccessBottomSheet. When it builds the request payload, it maps 16 to 16 and anything else to 17 for PAYMENT_STATUS. The numbers are explained only by a nearby comment. The payment gateway package already has a PaymentConstant holder, and I will use its PAYMENT_SUCCESS, PAYMENT_FAILED and PAYMENT_CANCELED entries. This only works if those entries hold exactly 16, 17 and 18, so I need to check that before relying on them. I will import PaymentConstant and replace each literal with its matching name.

I am not adding local constants in the fragment, because that would still leave a second copy of the truth apart from the gateway. The mapping stays the same: a missing extra defaults to canceled, and both canceled and failed are reported to the server as failed. StreamManageActivity repeats the same literals in its startForPaymentResult handler and should change in the same way. The comment "16 means success, 18 is the fallback" probably deserves rewording later. A test should check that success, failure, cancel and a missing extra each produce the same PAYMENT_STATUS and bottom sheet as they do today.